On the listener's profile edit page, each qualification image in the grid has a delete button, but tapping it does nothing. The image stays on screen and the saved album on the server keeps it. Listeners need to be able to take an image back out, for example a wrong or outdated certificate, so that the album they are judged on is correct. Tapping delete should remove that one image from the grid and save the remaining list. When offline, the removal should stay local. While another upload is running, the user should see the busy tip instead of a second save starting.

The removal logic already exists, but it sits in UnreachedDispatchBranches as a static method, resultHandler2OnRemoveItem. That method refers to this.target, which cannot work in a static context. It is written for the old QualificationImageAdapter, and the activity now uses ImageGridAdapter. Nothing connects the grid's delete button to it, so the click falls through. ListenerUserInfoEditActivity already gives the adapter an add listener and an item-click listener, but it sets no delete listener.

ResultHandler2 already dispatches on classId and holds the activity as target. I will make it implement ImageGridAdapter.OnDeleteListener and move the removal body there as an instance method. The activity then sets qualificationAdapter.onDeleteListener to a new ResultHandler2(this, 3), matching how AddQualificationListener is built with 3. I prefer this to a new listener class because the body already assumes a target field and a ResultHandler2 owner. I will take the stale method and its mention out of UnreachedDispatchBranches' doc comment, and reword ResultHandler2's class comment.

The moved body needs adjusting to the current APIs. The grid probably shows each image under its resolved URL, so a plain equals against imageUrls.get(i) would never match. I will compare against AppRouter.resolveUrl of each stored URL. The connectivity check, the busy-tip LiveData, the start event and the upload call should use NetworkUtils.isConnected, failLiveData, loadingLiveData and submitImages on ProfileUploadViewModel. I still need to confirm those names on the view model. The flow itself stays the same. Only the first match is removed. previousImageUrls is snapshotted before the removal. The remaining URLs are copied after it. If the device is offline the method returns without uploading. If an upload is already running, it posts qualification_upload_busy_tip and returns. Otherwise it sets uploading before the start event and before submitImages. A null item or null URL does nothing.

A Robolectric test should sign in a seeded listener and upload one picked photo. It should then click bt_del on the first grid child and wait until imageUrls is empty and the server's saved album has zero images. The adapter should be back to only the add cell. A second case should seed twenty images and check that no add cell is offered.